Across the app, preference files are opened with a bare literal 0 as the mode argument to getSharedPreferences. For example, "bubblesoosoo", "brinicle_permission" and "pref_notification_channel_name" are all opened this way. A reader has to know that 0 means private mode. One file even carries a comment explaining this. The mode should be stated by name everywhere so the intent is clear at each call site. The behaviour must not change: the same files, keys and defaults, opened in the same mode, with existing stored values still read as before.

In getAutopung, the notice-popup check and its "don't show again" write both open "brinicle_permission" with mode 0. The "4000", "4001" and vote-handling branches open "bubblesoosoo" with mode 0 to read flags like isBubbleArtist, isBubbleTeamArtist and key_bubble_team_useridx. Several other classes do the same: AppPreferences, HideInOutMessagePrefs, OpenChattingSearchFragment and NotificationHelper. HideInOutMessagePrefs has a comment, "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining.

The fix is to replace each literal 0 with Context.MODE_PRIVATE, which has the value 0, so the file mode on disk is unchanged. I considered a shared helper that returns the "bubblesoosoo" preferences. AppPreferences already has a private file() method that hints at this. But funnelling every call site through one accessor would reshape more code than the readability goal needs, and some sites open other files. A direct, local substitution keeps the change mechanical and easy to review.

Only the mode argument changes. File names, keys, default values, commit versus apply and the surrounding branching all stay as they are, so stored data keeps being read. In OpenChattingSearchFragment the read and the write of "suggestions" both change together, as its comment requires. Each touched file must resolve Context, which probably means adding an android.content.Context import where one is missing. That still needs checking in getAutopung and the others. I should also search for any remaining getSharedPreferences calls with a numeric mode. A test should pin down that a value written before the change, such as show_notice_popup or a suggestions list, is still read back afterward. The simplest assertion is that Context.MODE_PRIVATE equals 0.